The videos recovery screen, like the other recovery screens, routes navigation and view visibility through a helper class named b_2 whose one-letter methods (V, Z, F, o, Q) say nothing about what they do. That helper also sits under an unrelated android.support media package. The code should read clearly instead: back navigation, showing and hiding views, the current-destination check and navigating to recovered data. Behaviour must not change.

Today VideosRecoveryAction calls b_2.V(recovery)?.navigateUp() on back when not in selection mode. On the cancel path (key 5) it calls b_2.Z on the shimmer layout and b_2.F on the recovery list, and before navigating to recovered data it checks b_2.o(recovery, R.id.videosRecovery) and then calls b_2.Q with the action id and a bundle marking fromVideos. From how they are used, V probably returns a nullable NavController, Z shows a view, F hides one, o checks that the fragment is still on the given destination, and Q navigates. The names hide all of this, and the import path misleads.

I'll switch the import to app.util.AppHelpers and use findNavController, show, hide, isCurrentDestination and navigate, with the arguments and call order unchanged. The other recovery actions, listeners and observers make the same swap, so every call site has to move together. Renaming in place rather than wrapping b_2 avoids two names for one helper. A few comments in those other files still say "AppHelpers.o" or "AppHelpers.V" and probably need a later fix. Tests should pin down that back with a null controller does nothing and that navigation only happens when the destination check passes.